The backup exporter still iterates the product info's old `products` list as `Entry3` and reads its version metadata from `AppConfig2`. Elsewhere, product hooks and page handlers are now treated as one set of `HomeScreenCallbacks` kept in the product info's `modules` list, and config comes from `AppConfig`. The exporter needs to follow the same model. Otherwise backups either fail to build or skip the registered modules' core, settings and style contributions.

Right now BackupExporter walks `(List<Entry3>) AppState.getProductInfo().products` in three places. The core export lets each product rewrite `productTransformedCore` in list order through `getAnimationType().exportCore`. The settings export calls `exportSettings` last, so the products can add or replace keys before the launcher_settings count. `collectIncludedStyles` collects each product's `getPageCount()`. The backup header reads `versionName` from `AppConfig2.getInstance()`. Other code has already moved to the unified callback type. DnaLauncher's page handler, the settings page manager's loop over `getProductInfo().modules`, and the paywall plugin lookup all use `HomeScreenCallbacks`, and DnaLauncher imports `AppConfig` in place of `AppConfig2`. The exporter has to iterate the same list and type so it sees the same set of contributors.

The smallest fix is to swap the element type and the source list in all three loops and leave the bodies alone. `getAnimationType()` and `getPageCount()` are probably available on `HomeScreenCallbacks`, but I still need to check that. I'll keep the unchecked cast to match SettingsPageManager rather than change how `modules` is typed. The ordering needs care. The core transforms must still chain in list order after the creator cleanup, and the settings hooks must still run last so their keys are counted. I also need to confirm that `AppConfig` exposes `versionName`. A test should pin down several things: chained core output across two modules, a module's overriding setting being kept and counted, the styles array matching the modules' order, and an empty `modules` list leaving the core unchanged.